The Opposites game's shape slider is hard to follow because its names say nothing about what they hold. The loop over the questions list calls each entry `string` and the view built for it `linear`, even though that view is a FrameLayout showing one coloured shape. The displayed-child index is called `type`. The view model's counters `randomNumberYellow` and `randomNumberRed` are not random at all: they step through a fixed 1–4 cycle of drawables. I want these renamed to say what they really are, with no change to how the game behaves.

In `startSliderForWords` the fragment goes through `viewModel.questionsList`. For each entry it builds a full-size, centred FrameLayout. The background is a red drawable when the entry is "R" and a yellow one for anything else. Each layout is added to `viewFlipper`, and flipping starts. In the animation listener, `displayedChild` is compared with `childCount - 1` to decide when the last shape has appeared, and then a two-second CountDownTimer runs. `getYellowDrawAble` and `getRedDrawAble` each increase a view-model counter, wrap it back to 1 once it goes above 4, and map it to a drawable in a fixed order. The names get in the way throughout. `linear` suggests a LinearLayout that is never there. `string` hides that each entry is a shape marker. `type` holds a child index, not a type. The "random" counters are deterministic round-robin indices.

I plan to rename the loop variable to `shape`, the layout to `shapeLayout`, the local to `displayedChild`, and the counters to `yellowShapeIndex` and `redShapeIndex`. I could also rename `getYellowDrawAble`/`getRedDrawAble`, or turn the cycle into a list lookup, but that widens the change past naming and risks touching behaviour. I'd rather keep this to a pure rename. The existing comments already describe the cycle correctly, so they can stay.

Because the counters are public `var`s on `OppositesViewModel`, they must be renamed there as well. Other code may read or reset `randomNumberYellow` or `randomNumberRed`, perhaps when a round restarts. I still need to search the project for those names and update every use, or the build will break. The starting value of 0 stays, so the first call still yields index 1. Nothing else changes: the wrap condition (`> 4` → 1), the drawable order, the "R" comparison, the last-child check and the timer values all stay exactly as they are.

A test should confirm that behaviour is identical. A questions list of mixed "R" and other entries should still produce one flipper child per entry. Red children should cycle background, polygon, oval, then the fourth drawable, and yellow ones should cycle triangle, polygon, oval, and so on. The fifth call of each getter should wrap back to the first drawable. The end-of-game timer should start only after the last child is shown. Red and yellow should keep independent counters, so interleaving them does not shift either sequence.